The Robolectric tests carry their own copies of small helpers. LaunchTest and LoginTest each have a private way of moving the main looper clock forward. LoginTest's version counts in seconds and LaunchTest's counts in milliseconds, so the same-looking call means different things in different files. The month-VIP setup also exists twice: once in ResultsTest, which ScanTest borrows, and once inline in AccountTest. I want one shared home for these test utilities, with one clear time unit, so that tests stop depending on each other's internals and the timing code stays consistent as more tests are written.

Right now LaunchTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). LoginTest has a private idle(long seconds) that does the same with Duration.ofSeconds. AppHost already runs the main looper itself inside waitFor, 20 ms at a time, by calling the shadow directly. That makes three near-identical pieces of code in three different units. The VIP setup has the same problem. ResultsTest owns a package-private vip(phone), ScanTest calls ResultsTest.vip, and AccountTest repeats the same four steps inline. The steps are: build an AlipayPreOrderReqBean, post it to AliPay_PreOrder, then check that BACKEND.notifyPaid succeeds.

The fix is to give AppHost a public idle(long millis) and a public vip(String phone). AppHost is already the shared harness, with waitFor, login, post, next and BACKEND. Putting the helpers there lets every test reach them without one test class depending on another. I am keeping milliseconds as the unit. LaunchTest's timings need sub-second steps like 300, 1900 and 100 ms, and waitFor works in milliseconds too. A seconds-based helper could not cover LaunchTest. Keeping both units would bring back the ambiguity I am trying to remove. waitFor should call the new idle(20) instead of using the shadow directly, so only one place touches the looper clock.

LaunchTest changes mechanically. Every idle(n) becomes AppHost.idle(n) with the same numbers, because the unit is already milliseconds. The private helper goes, along with the imports it was the only user of: android.os.Looper and java.time.Duration. The shadowOf static import stays, because the tests still use shadowOf(app). LoginTest is the one that needs care. Its arguments have to be multiplied: idle(1) becomes 1000, idle(60) becomes 60000, and each idle(3) becomes 3000. If I miss one, the SMS countdown assertions ("59s 后重新发送", "0s 后重新发送") or the back-twice-to-exit timing would quietly run with a far shorter time. LoginTest also drops its Looper and Duration imports.

For vip, I will write the payment way as AlipayPreOrderReqBean.payWay_month, not the literal "2" that ResultsTest used. That matches AccountTest and reads better. A shared helper should not depend on JUnit's assertTrue. Instead, AppHost.vip throws an AssertionError saying there was no order to pay for the phone when notifyPaid returns false. The outcome is the same failed test, and the message is clearer. AppHost has to import AlipayPreOrderReqBean. ResultsTest and AccountTest drop that import. Their ApiConstantParam imports probably still have other uses, which is worth a quick check before removing anything. ScanTest switches to AppHost.vip, ResultsTest's realtime test calls AppHost.vip, and AccountTest replaces its inline block with the same call.

One edge case: AppHost.idle jumps the clock forward at once and runs whatever falls due. It does not pace the looper in real time, and it should stay distinct from the existing method there that runs the looper for a given time. The doc comments need to make that difference plain so nobody reaches for the wrong one. In waitFor, idle(20) behaves exactly as the inline call did, so polling is unchanged.

No new test is needed, because this is a refactor of the test code. The existing suites are the check. LaunchTest's countdown boundaries have to hold exactly as before: nothing started at 1900 ms, the main screen at 2500 ms, and the ad going from "5s 跳过" to "4s 跳过" after 1000 ms. LoginTest's SMS countdown and exit window must still pass with the millisecond values. Any test that flips would point to a unit mistake in the conversion.